Some catch blocks in CardReadController give the caught exception the unclear name e2, even though no other exception variable is in scope there. This makes the handlers harder to read and inconsistent with the rest of the codebase. They should use the conventional name, and behavior must stay exactly the same.

CardReadController has two catch blocks whose exception variable is named e2. One catches JSONException while reqID and packetData are read from the message JSON. The other catches Exception around building the packet and calling SocketClient send. Both only pass the exception to Logger.logException and then continue. Nothing named e is in scope at either spot, so the suffix adds nothing. A similar tidy-up is probably going into other classes, such as the AddressResolver handler and the parameter names in HashEngine and ResultCallback.

I am renaming e2 to e in both places and leaving everything else alone. This is a local rename, so it doesn't touch any public signature or control flow. The SdkConfig.lastMessage reset, the onResult call, and the 50000005 message still run after the catch just as they do now. I need to confirm no enclosing scope declares e, since that would make the rename fail to compile. No new test is needed. Existing tests only have to compile and pass unchanged.